Two Robolectric test classes, LoginActivityCloudTest and IplaceLocalActivityTest, each carry their own identical private helper that reads the server names shown in a RecyclerView's rows. The duplicate copies can drift apart. The helper should live in one place that both tests share.

Right now LoginActivityCloudTest and IplaceLocalActivityTest each have a private static rowNames(RecyclerView). It walks the adapter's positions and looks up each ViewHolder. If any row is not laid out yet, it returns an empty list. Otherwise it collects the text of the R.id.server_name TextView. Both copies are identical. Both classes already extend IplaceTestBase, so the natural home is a protected static method there. That beats a separate utility class, because every caller already inherits from the base. I keep the empty-list-on-unlaid-row behaviour exactly as it is, since callers probably poll until the list fills.

Moving the method means the base class needs imports for TextView, RecyclerView, ArrayList and List. After that I drop the now-unused TextView import in the login test and the unused ArrayList import in the local test. Other imports stay only where something else still uses them. No new test is needed. The existing assertions that call rowNames should keep passing unchanged, and that confirms the shared version behaves the same.